The comment list adapter still builds on the old item-type resolver base class and the old view-holder factory interface. The shared view-holder library now provides a renamed callback base and a factory interface in a different package. The adapter should move to those so it keeps compiling and behaves the same as the other list factories.

CommentAdapter currently extends BaseItemTypeResolver and implements ViewHolderFactory, which it imports from the common base and factory packages. The shared library now offers DefaultVHCallback in the base package and VHFactory in the adapter package. The other factories are being moved the same way: CreateBookListFactory, MasterSearchVHFactory, RecommendBangFactory, HomeMindBookAdapter, SilverItemAdapter, and the generic discovery factories. So this adapter has to follow them, or it will not build and will no longer match the rest.

I'm changing only the superclass, the interface and the two imports. The class doc says CommentJsonParser sets 1 for the main comment, 2 for a reply and 3 for the empty-reply placeholder, and that type mapping should stay as it is. I still need to check that DefaultVHCallback and VHFactory declare the same methods, with the same signatures, as the old types. If they do not, the adapter's overrides must change too. A test should check that each of those three types still produces the holder it did before.